Closing a stream after use is written out by hand in several places: a null check, a try/catch around close(), and a log message that differs each time, plus a private helper in one activity. Make stream closing uniform and short everywhere, with no change in behaviour.

In ModuleMapInfoWindow the finally block checks inputStream for null, calls close(), and logs an IOException with "Error closing asset image". OnlineModuleMap does the same for fileStream but logs a warning, and ContributeActivity has its own private closeQuietly(InputStream) that logs at info level. That is three copies of one idea with three log levels. Commons IO's IOUtils.closeQuietly already handles a null stream and swallows the exception on close. Calling it in each finally removes the duplication and lets me delete the private helper, so I prefer it to moving that helper into a shared class of our own.

The trade-off is that close failures are no longer logged, which seems acceptable for read streams that have already been consumed. I need to confirm that commons-io is a build dependency. I also need to drop imports that go unused, such as IOException in OnlineModuleMap. A test should check that a null stream and a stream whose close throws both leave the finally block without an exception, and that the asset image is still null when loading it fails.